When a table is sorted, editing a row's data in the model repaints the wrong screen row, so the sorted table shows stale values. Edits should repaint the row wherever it is displayed. Also, a table over whitespace-containing rows should not mark the model modified on load, so Save stays disabled until a real edit.

XUITable extends JTable and, when it is a sorter table, shows rows in an order different from the model's. The model fires UPDATE events with its own row indexes. JTable.tableChanged repaints those view rows directly, so an edit to model row 0 repaints view row 0 even when that data now sits at view row 1. The true cell stays stale on screen. I could map each model index to its view index through the sorter, but I'm not sure the sorter exposes that mapping cleanly, and an update can also move a row. So I override tableChanged: call super first, then repaint the whole table when the event is an UPDATE and isSorterTable() holds. Unsorted tables keep the precise repaint.

Separately, the table model strips whitespace children from the rows' parent, and that removal marks the model modified. I capture the model's modified attribute before stripping and restore it with setModelModified afterwards. A test should load sorted rows whose parent has spaces and check that Save starts disabled. It should then edit model row 0 and assert that Save becomes enabled and that the dirty region covers view row 1's cell. The test needs a shared Jobs.button helper.